Event-bus messages across the app are posted with bare integer codes, such as 265 for a published feed and 272 for newly added labels. Nobody can tell what a code means or find every poster and subscriber of a given event. The same code is also easy to mistype between files. Each event should be identified by a readable, shared name, with no change to the values or behaviour.

In FeedPostView's success handler, a posted feed is announced with EventMessage(265, feed). When the feed has at least one label, a second EventMessage(272, feed.getLabels()) follows. The activity then finishes. PostUtil posts the same 265 and 272 codes through Message2, along with 1283, and other classes use further literals like 3, 261, 1, 1537, 528, 529 and 267. Subscribers probably switch on these numbers. Nothing ties a sender to a receiver except the literal value, so one slip silently breaks an event. I want a single shared holder of named int codes, so the compiler checks the names and a search finds every use. Keeping them as ints, and not switching to an enum or to one event class per message, leaves EventMessage, Message2 and MessageEvent and every subscriber's switch unchanged.

The main risk is drift. FEED_PUBLISHED must stay 265 and FEED_LABELS_ADDED must stay 272, or existing handlers stop firing. The label post must still happen only when the label list is non-null and non-empty. The subscriber side still needs a look so it can move to the same names. A simple test should assert that each constant equals its old literal value.